The track-info callbacks in ShoutcastradioActivity call helpers named access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, so the dialog flow is hard to follow and easy to break. Give the three helpers names that describe their jobs, and have every caller use them.

When a track-info lookup finishes, the listener in ShoutcastradioActivity$16 removes dialog 3 and calls access$5200. It then fills the track fields from the item and from TrackInfo, blanking them when info is null. After that it calls access$5000, sets trackDialogRequested, calls access$5400 and shows dialog 2. Judging by where each call sits, the three helpers reset the track info, refresh the display and update the playback state. I'll rename them resetTrackInfo, refreshDisplay and updatePlaybackState. I considered making the activity's fields and helpers accessible directly, but that is a bigger change. Keeping the static helpers and only renaming them leaves every call site's shape alone.

The activity's own definitions have to be renamed as well. So do all the callers: the $17 runnables and TrackInfoHandler call the same three helpers. This should be a pure rename, so the call order in each caller stays the same. That order includes setting trackDialogRequested before showDialog(2). A build confirming no access$ references remain is probably the main check. A test could also confirm that dialog 2 still opens with blank fields when info is null.